The chat test screen always connects to one fixed, hard-coded server address and port. That makes it impossible to aim it at whichever backend the tests bring up. The screen should connect to the same host and IM port the rest of the app is configured to use during tests.

Right now onCreate in ChatTestActivity opens its Socket against a literal address and port 9999. Everything else in the app gets its server location set in one place: the test backend setup assigns ImNetworkManager's host and port, the polling URLs, and the WebImConfig backend URL. This screen ignores all of that. So it talks to some fixed machine while the rest of the app talks to the test server.

I'm following the pattern the setup code already uses: a mutable static host and port on the activity, defaulting to the current values so normal behaviour stays the same. TestBackend then assigns them alongside ImNetworkManager. Reading ImNetworkManager's fields directly would also work, but I'm keeping the activity self-contained. One edge case is ordering: the statics have to be set before onCreate runs, or the defaults are used. A test should pin down that after backend setup the activity connects to server.host() and server.imPort().